The view binding classes for the spinner and detail rows, such as the email spinner row, reference layout IDs, view IDs, the error reporter and the child-view lookup helper through packages named k7, w6 and x8, and a layout class called LayoutIds. These names say nothing about what they hold and make the bindings hard to read and maintain. The bindings should use descriptively named resource and error-reporting packages and the standard AndroidX view lookup helper. Behaviour must stay exactly the same: the same layouts are inflated and the same required views are checked.

Today ItemMailSpinnerBinding inflates item_mail_spinner through LayoutIds and looks up email, item_divider and type with ViewFinder.findChildViewById. Inside a labeled missingId block, any lookup that returns null breaks out of the block, and id still holds the missing view's ID. The divider is kept as a plain View with no cast. The root is cast to RelativeLayout. None of this logic is wrong. The problem is the opaque packages: k7 for IDs, w6 for ErrorReporter, x8 for the finder.

I am repointing the imports to app.resources for LayoutResources and ViewIds, to errors.ErrorReporter, and to androidx.viewbinding.ViewBindings. The layout constant's class is renamed from LayoutIds to LayoutResources. I considered keeping a thin local finder wrapper, but ViewBindings.findChildViewById already does the job this helper does, so adding a wrapper would just bring back the same indirection. The bind flow, the null checks and the casts stay as they are, and so does the inflate pattern, which inflates without attaching and then calls addView when attachToParent is true.

The same rename applies to the message, call, website and address bindings, and probably to others in the project. I still need to check that every reference to k7, w6 and x8 is gone and that the renamed classes expose the same constant names. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required ID, for example type, and check that the reported missing ID is that view's ID.